The post screen needs more from the posts feature's post than it hands out today. It cannot tell which kinds of media a post carries (GIF, video or picture). It also has no place to keep a new post's group and publishing time, and it cannot edit the text after the post is built. Without this, creating posts with media, and tracking them, cannot work.

Today Post is an immutable data class holding id, content, liked, mentions, hashtags, isLoading and subscriberOnly, plus a mutable span. It says nothing about media, so the post screen and the new tracking's media types have nothing to read. I will add a media list of app.posts.MediaType that defaults to empty, so existing constructor calls keep compiling. SubscriptionGate then fills it from whether the images, gifs and videos are non-empty. I also add hasGif, hasVideo and hasImage helpers rather than having callers test membership themselves.

The post screen sets a new post's group and publish time after the post is built. That is why I am adding group and publishedAt as nullable vars in the body, next to span, and making content a var. Body properties stay out of equals and copy, which is probably acceptable, but it needs a look wherever posts are compared. A test should pin down the media list SubscriptionGate builds for each mix of attachments, including none.